When a profile screen that is already open receives another friend (for example, tapping a different friend while it is showing), it keeps showing the first friend's card. It should switch to the new friend's name and tagline, and the test should cover this.

Today the test opens ProfileActivity for carol through a helper and only checks carol's card. In ProfileActivity, onNewIntent calls doSetup, but it never calls setIntent. Any intent-reading code therefore probably still sees carol's intent, so a reused screen reloads the old friend. Another problem shows up once a screen is reused. Some setup paths only hide views, such as the gender view going INVISIBLE and the age view going GONE when age is 0. Nothing makes those views visible again, so a second friend with known values would inherit hidden fields. I am making each branch set VISIBLE explicitly.

For the test, the simple open helper does not give me the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call newIntent with bob's click intent on that same instance. The test should then wait until the same ProfileActivity shows bob's name and "Bob builds rooms" as the tagline. That pins down that the new intent is actually used, not just that a new activity can be opened.